The callback objects that BleConnectingManager passes to its listener are named only after the method and a number, such as BleConnectingManagerOnUnitsCompatibilityError3. Readers cannot tell what each one does. They should carry names that describe their job, so the connecting flow is easier to follow and maintain.

BleConnectingManager passes four small function objects to the listener. When it goes to the compatibility error screen, it passes CompatibilityErrorResultListener(this) and two more. One forwards a CompatibilityErrorResultType to onCompatibilityErrorResult. The other hides the bike-connecting dialog. In confirmChangePasskey it passes a fourth, which hands a ConfirmPasskeyChangeResultType to onConfirmPasskeyChangeResult. The last three are named after the calling method plus a counter, which says nothing about what they do. The two forwarders' invoke parameters are called p1, which is just as opaque. I'm renaming the classes to HideBikeConnectingDialogAction, CompatibilityErrorResultForwarder and PasskeyChangeResultForwarder, and renaming p1 to result.

I'm keeping the classes rather than switching to lambdas or bound references. Keeping them limits this to a pure rename with no change in behaviour, and it leaves how the listener receives them alone. The argument order passed to goToCompatibilityErrorScreen stays the same. The classes are internal, so the only references to update should be in this module, but other uses of the old names still need a search. No new tests are needed; existing tests that check the listener receives the right callbacks and that invoking them reaches the manager should still pass.